The media tests cover attaching files in room General, but not the screens those attachments open: the image, video, YouTube and snippet viewers and their menus. Those screens need tests too, and the attach-and-send steps should work the same way across every media test rather than being private to the attach tests.

Right now AttachTest has a private attach(name) helper. It checks cb_attachment_mode, taps the file in the picker the chat opens, returns the picker's result, and waits until message_bar_send is enabled. The test then clicks the send button directly. A viewer test has to attach and send in the same way, so I am moving attach into MediaTest as a protected method. I am also adding a send(text) helper that sets message_bar_input and clicks send. Sending a plain YouTube link needs that text, and the attachment tests call send("").

Once attach lives in the shared base, the private copy in AttachTest would not compile, since it narrows the access of the inherited protected method, so I delete it and switch the existing test to send(""). The viewer tests also need more base helpers: choosing a toolbar menu item, running the service the app started last, and waiting for a notification by its text. ViewSnippetActivity's progress fragment is probably better committed immediately so the snippet test sees it in sync. The tests should pin down the server-side effects: starring and pinning, deleting after confirmation, sharing to room Random, and the downloaded file's length.